The hero classes use a private naming scheme that does not match the rest of the code. They read the display name with getSkillName, update with tick, draw the attack pose with render, apply spawn offsets in setPosition, and set sheet and draw sizes through several different setters and getters. Each subclass has to override these oddly named hooks, and overriding setPosition with offset logic is confusing. Every hero, DemonMage included, should use the common names for per-frame update, naming, sizing and bounds. Spawn placement, animation and casting must behave exactly as they do now.

DemonMage, like its sibling heroes, overrides a set of hooks on Hero. tick(dt) calls super.tick and then updateAi, and while music is disabled it also advances castTimer. render(batch, x, y) picks the frame for skill mode or attack. setPosition(x, y) sets spawnOffset to 180 and calls setSpawnPoint(x - 180, y - 40). getSettings adds those offsets back. loadAtlas calls setPosition and, on the first load only, setSheetRegion with a 419 by 335 region. initHero copies getBaseWidth and getBaseHeight into the idle, attack, skill and hurt draw sizes. The skill branch of the attack action passes getSkillName to the effect.

The trouble is the vocabulary. The shared calls are moving to act, getName, setBounds, setSize, getWidth and getHeight, which look like a standard actor-style API. The hero-specific hooks are getting names that say what they actually do. render only draws the attack or skill pose, so it becomes drawAttack. setPosition does not set a plain position. It applies a per-hero spawn shift, so it becomes updateXy. Leaving an override named setPosition with offset logic in it would probably change the meaning of ordinary positioning calls made on the hero elsewhere, which is the confusion I want to remove. I am keeping the behaviour as it is and only aligning names, because the other heroes (DarkRogue, Warlock, Priest) are being moved onto the same names at the same time. A half-renamed hierarchy would simply fail to compile or, worse, leave overrides silently not overriding.

The edits to DemonMage are as follows. getSkillName becomes getName in the 'b' variant cast. render becomes drawAttack. tick becomes act, and the super call changes with it. setPosition becomes updateXy, both the override and the call in loadAtlas. setSheetRegion becomes setBounds with the same 419 by 335 arguments. The eight getBaseWidth and getBaseHeight reads in initHero become getWidth and getHeight. The getSettings comment must also say updateXy, or it will point at a method that no longer does the subtraction. Whatever in Hero calls these hooks needs a look to confirm it dispatches to drawAttack, updateXy and act under the new names.

There are a few edge cases. The @Override annotations are my safety net: if a base method was not renamed to match, the compiler flags it rather than letting the old hook go dead. The order inside loadAtlas matters. updateXy must still run before the once-only setBounds, and initHero must still read getWidth and getHeight only after loadAtlas has set the bounds. Otherwise the per-state draw sizes would pick up stale values. The idleAnim null guard stays, so the region is still set only on the first load.

A test should pin down the spawn arithmetic. updateXy(500, 300) should place the hero at (320, 260), and getSettings should return the original (500, 300). It should also check that act still drives updateAi and advances castTimer when music is off, that the 'b' variant starts a HeroSpellEffect initialised with the hero's getName value, and that after initHero all eight draw sizes equal the width and height set in loadAtlas.